The crop touch handlers keep a width and height they call the "view" size, and the controller interface exposes a method that sets it as if it were a general size. These values are actually the smallest crop rectangle a drag may produce. The view computes them as a fifth of the smaller image dimension, and the alternate mode passes 40 by 40. The misleading names make the resizing code hard to read and invite misuse. The fields, constructor parameters and the interface's setter should say plainly that they set the minimum crop size. Behaviour must not change.

In this handler the fields viewWidth and viewHeight default to 320 and are overwritten by the constructor and by setSize. Their only use is in the corner-drag branches. There, a proposed left, top, right or bottom edge is rejected when the rectangle between points[8] and points[9] would become narrower than viewWidth or shorter than viewHeight. For example, when dragging a left corner, the move is refused if resultLeft plus viewWidth exceeds points[9].x. Nothing here measures the view. The value is purely a lower bound on crop size, and the name points readers the wrong way.

The cause sits in the interface as well as the field names. CropController declares setSize(reqWidth, reqHeight), and CropImage calls it with min(dw, dh) / 5, which is clearly a minimum. The sibling handler used for the eight-handle free mode has the same confusion under its own names, reqWidth/reqHeight and viewWidth/viewHeight. A local rename of the fields alone would leave the interface still advertising a "size". So I am renaming at the contract level: the interface method becomes setMinSize(minWidth, minHeight), and every implementation follows. In this class the fields become minWidth and minHeight. The constructor parameters, currently the terse vw and vh, get the same names and are assigned through this. I considered keeping setSize and only adding a comment. But the method name is what callers read, so it should carry the meaning.

Every comparison keeps its exact form and direction. Only the identifier changes. The boundary behaviour therefore stays as it is. The checks use strict greater-than and less-than, so a rectangle exactly minWidth wide is still accepted and one a fraction narrower is rejected. The checks against points[10] and points[11], the allowed bounds, are untouched. The default of 320 stays for any path that reads the field before the constructor runs. I am not touching the points array handling, because the constructor replaces it with the caller's array anyway.

Outside this file, other code has to change too. The CropController interface needs the renamed method. The second handler is being renamed to FreeCropTouchHandler alongside this, with its fields and setter renamed to match. CropImage needs its setSize call switched to setMinSize, and the alternate-mode construction needs to use the new handler class name. Any other implementer or caller of setSize would fail to compile after the interface change. That is useful, because it forces every site to be updated rather than silently left behind. I still need to search the project for such sites.

A test should pin down that the minimum really holds after the rename. Construct the handler with points whose bounds are wide, and set a minimum with setMinSize. Then simulate a top-left corner drag that would shrink the width below the minimum, and assert that points[8] does not move. Repeat for height, and for the right and bottom corners using the subtraction form. A drag that leaves exactly the minimum width should still succeed. Finally, check that a second setMinSize call replaces the bound given to the constructor.